Callers need the full details of a program given only its id. Programs outside the loaded EPG listings, recorded ones for example, cannot be resolved from the repository today. That leaves screens without a program's details. The lookup should use the listings when they hold the program and otherwise ask the guide service. It should fail clearly when neither knows the program.

Today EpgRepository answers questions about programs only through its in-memory listings, such as the programs on a channel at a given time. There is no way to resolve a program by its id, and a program absent from the listings has no path to its details, even though epgApi can fetch recorded program details. I want a single Single-returning lookup. It first scans the listings under the same lock the repository uses, and returns the match directly without a network call. Only when nothing is found does it call getRecordedProgramDetails, taking the first emission and the first program of the response.

A response whose programs list is null or empty becomes a NoSuchElementException carrying the id. Callers then get a plain error instead of a null. I scan the listings inside synchronized so I do not race with updates, but I return outside the lock. Tests should cover three cases. A listed id returns without touching epgApi. An unlisted id uses the service's first program. An empty response errors with NoSuchElementException.